The sales-flow report screen misbehaves in several ways. If no shop and product data is cached, opening the shop or product pickers or using select-all can crash. A malformed server reply can crash the screen while it is parsed. A search that returns no records still shows rows from the previous search. When the date or time picker dialogs are reopened, they act as if the user had already scrolled them. The screen should stay up, show an empty result when there is none, and have each picker start fresh.

Today mList_shops_withoutflag and mList_goods_withoutflag start as null. They only get values when the cached "allinfo" text from OperateUtils.getAllInfo is non-empty, because that is when mResultBean is parsed and getMalls() and its product counterpart are read. The comment near that code says it outright: if the cache is empty, the source lists stay null, and the dialogs and select-all loops still read them. That is a plain null dereference on a fresh install or after the cache is cleared. I could guard every reader, but those loops and dialogs are spread around the class. Starting both fields as empty ArrayLists, like the two withflag lists next to them, fixes every reader at once, and an empty picker is the right thing to show. The comment then needs to say "empty" instead of "null".

The query callback calls JSON.parseObject directly inside the posted Runnable. The code after it already handles a null bean, so the cleanest fix is to catch the RuntimeException that fastjson throws on bad input, print it, and let bean stay null. The existing null path then takes over and I add no new error handling. I catch RuntimeException rather than a narrower JSON exception type because I am not sure which subclass each failure raises, and anything thrown on that UI runnable would take the activity down.

The branch comment says only code 60000 with a non-empty list shows rows. In the branch that toasts "暂无销售流水记录" (no sales records), mList_ReportPage_Repertory is left untouched. So the previous query's rows are probably still what the page shows or pages through. I will assign a fresh empty Report_SellMoneyTableBean list there before the toast. I still need to check whether that branch, or code after it, tells the adapter the data changed. If nothing does, the list view may keep drawing stale rows until the next refresh. I will also check that assigning a new list, rather than clearing the old one, does not leave an adapter holding the old reference.

For the pickers, isScroll_date and isScroll_time are probably set by the DatePicker and TimePicker change listeners to mark that the user moved the wheels. The confirm button likely uses that flag to choose between the picked value and a default. Nothing resets the flag when a new Dialog is built. After one dialog has been scrolled, the next one opened that shares its flag, even a different one, starts out claiming the user scrolled. I will set the matching flag to false at the top of showDialog_startdate, showDialog_enddate, showDialog_starttime and showDialog_endtime, right after each Dialog is created. The two date dialogs share one flag and the two time dialogs share another, so resetting on open is what keeps them from affecting each other.

Edge cases: the cache may be present but contain no malls or products, and then the getters may still return null after parsing. That path is outside this fix, but I should look at it. The same empty-list handling should hold when a query returns code 60000 with an empty list after a populated one. Opening a dialog and dismissing it without confirming should leave no stale flag for the next dialog.

Tests should cover several cases. Opening the shop and product pickers and pressing select-all with an empty allinfo cache must not throw. Feeding the callback malformed JSON must go down the null-bean path without a crash. Running a query with results and then one with none should leave mList_ReportPage_Repertory empty and show the toast. Scrolling the start-date picker, confirming, then opening the end-date picker and confirming without scrolling should give the unscrolled result.